A chat message that arrives without an avatar URL crashes the notification code with a NullPointerException, which the surrounding error handling does not catch. Such a message should still produce a notification, using the avatar drawn from the sender's name, instead of crashing.

In NotificationController, the avatar step first calls chatMessage.getAvatarUrl().contains("duser") and then contains("nouser"). If the URL is null, the first call throws a NullPointerException. The existing comment already says the catch block after it does not handle that, so the notification never gets built. The later branch already guards with TextUtils.isEmpty(chatMessage.getAvatarUrl()). When that check fails, the code probably moves on to the sender-name avatar.

The smallest fix is to add a null check ahead of the two contains calls in the first condition. A null URL then skips the local-avatar branch, fails the isEmpty check, and takes the same path as an empty URL. I prefer this to widening the catch, because catching NullPointerException would hide other bugs. I also update the comment so it states the new behaviour. Tests should cover a null URL (no exception, name-based icon) and URLs containing "duser" or "nouser" (still the local avatar from avatarImageLoader).